The study commands class carries leftover comments that add nothing. Each of the three methods listing missing modules (Geologie, Luft und Raumfahrt, Landwirtschaft) marks its `playerName` variable with "Neue Variable für Lesbarkeit", which reads like a change note rather than an explanation. The GUI-opening method has an "Optional: …" remark above slot assignments that already use named constants. These should be cleaned up so the code reads as finished and future readers aren't distracted. Behaviour must stay exactly the same.

In `sendMissingModulesGeologie`, `sendMissingModulesLuftUndRaumfahrt` and `sendMissingModulesLandwirtschaft`, the first statement stores `player.getName()` in `playerName`. That local is then passed to `configManager.getValue` for each lecture flag, such as `vorlesungAbgeschlossen_edelsteine`. Each of these lines ends with the comment "Neue Variable für Lesbarkeit". That comment describes why the variable was once introduced, not what the code does, and the variable name already says enough. In `openStudiumGUI`, the comment "Optional: Verwenden von Konstanten für die Slot-Positionen" sits above `gui.setItem(SLOT_GEOLOGIE, …)` and the calls that follow. It reads as a suggestion, but the suggestion is already done, since the calls use `SLOT_GEOLOGIE`, `SLOT_LANDWIRTSCHAFT` and `SLOT_LUFT_UND_RAUMFAHRT`. Both comments are stale noise.

I could also rewrite them into proper explanatory comments. The code is self-explanatory, though, so I'll just drop them and keep the `playerName` variables and the slot constants as they are.

I'm not touching anything else. The mix of `StringBuilder` and string concatenation for `ausgabe` across the methods stays, and so does the Javadoc above the Geologie method. Only comments change, so compilation and runtime behaviour are unaffected. No new test is needed. Any existing checks of the module-listing messages and the GUI layout should keep passing unchanged.